Several failure and early-exit paths in this page's flows leave the app in a bad state. A progress toast stays on screen when a flow bails out early. If generating the export files fails, the flow carries on as if it had worked. A missing history file shows an error but still goes on to the export choice. A failed share leaves its dialog open. Project names containing characters like "&", "#", "+", "%" or spaces break the answer-sheet edit URL. Each of these paths should clean up, tell the user what went wrong, and stop.

Several exits in this file leave things behind. In the first resumable sub, cases 3 and 19 set the next state and then return right away. A toast was shown earlier in that flow, so after the return it is probably still on screen with nothing left to dismiss it. I'll call parent._pub.hideToast(ba) just before each of those returns. That keeps the fix local to the two exits and leaves the state numbering alone. I should still confirm that hideToast is harmless when no toast is currently showing.

In ResumableSub_proxy_event, two places wait for a file-generation step and then read _completedwithouterror and _nboffiles from result. The flag is stored but never checked, so a failed generation moves on into the export or share steps with incomplete output. After each read I'll check the flag. If it is false, I'll hide the toast with parent._uxt._toasthide(ba), show "文件生成失败" in a Msgbox, and return. These waits use _uxt for the toast, not _pub, so I'll use whichever helper that sub already has at hand. It is worth checking that the toast shown before these waits really goes through _uxt, otherwise the hide call does nothing.

The edit URL for the answer-sheet designer puts _getcurprojectname(ba) into the query string as-is. A name containing "&" or "#" cuts the query short or is read as a fragment. A "+" or a space turns into something else on the server, and a "%" starts a bogus escape. I'll replace those characters inline with their percent codes, doing "%" first so the escapes added for the other characters don't get encoded a second time. A full URL encoder would cover more, but a focused replacement matches how the line is already built. I'm leaving _gversionname_jkmy unchanged here, although it may need the same treatment later.

At case 164, when the generated file under the history folder named after the record is missing, the code shows the generation-failure message and then drops through to state 165 and the export choice. That offers to export a file that does not exist. I'll set state to 105 after the Msgbox so the loop goes back to the dialog, and I'll update the comment above the existence check to describe this. I need to check that 105 really is the top of the dialog loop and not somewhere in the middle of it, and that going back there does not open the dialog a second time.

On the failure branch that shows a message box and returns just before case 174, _dlgx is left open. I'll call _dlgx._free() before that return, so the user is not left with an orphaned dialog over the page. Other exits from that dialog may need the same check.

For tests, I want to check the following. A project name such as "a&b #1+%" reaches the server as that exact name, with action=edit still present. A forced failed generation hides the toast, shows one error message, and never reaches the export step. A missing history file brings the user back to the dialog. A failed share leaves no dialog on screen. Cases 3 and 19 leave no toast visible.